On the chat info screen, confirming a block leaves the button reading "Block bob" when it should now read "Unblock bob". The label should follow the shown user's blocked flag as it changes, so people can see the block worked and can undo it.

Today FragmentChatInfoBinding tracks nothing on the person. Its constructor tells the base class it observes zero local fields. setPerson only stores the object and marks dirty flag 1. onFieldChange always returns false. So the button text is worked out only when the variable is assigned. When ChatInfoFragment later sets isBlocked on the same Person, nothing re-runs the binding.

The fragment could re-assign the variable after every change, but that is easy to forget at each call site. I would rather have the binding observe the object itself. It should declare one observed field, call updateRegistration(0, person) in setPerson, and in onFieldChange mark flag 1 dirty when local field 0 reports either fieldId 0 (meaning all properties) or BR.blocked.

This only works if Person is observable and its isBlocked setter notifies BR.blocked. I still need to check that, and that BR has a blocked id.

The test should inflate fragment_chat_info and bind a user named bob. It should check the button reads "Block bob", then flip isBlocked on that same instance without re-setting the variable, run executePendingBindings, and expect "Unblock bob".